Page open and close transitions probably fail today: the activity animation ids this file hands out are not in the packaged resource table, so the enter and exit animations don't resolve. They should point at the real packaged animations so page transitions play as intended.

The doc comment says enterAnimation and exitAnimation return `R.anim.uni_app_x_*` ids for the pages coming in and going out when a page opens (kind 1) or closes (kind 2). The file has no explicit R import, so `R` resolves to the R class in its own package. That is the hand-written R, and its anim ids are laid out as if anim came first. But aapt keeps type 0x01 for attr, so those numbers don't match the packaged table. Any id passed to the activity transition points at nothing, or at the wrong resource.

I'll import io.dcloud.uniappxv.app.R so every `R.anim` reference in the file uses the generated ids. The code that uses them doesn't need to change. I could fix the numbers in the hand-written R instead, but they would drift again whenever resources change. I'll also extend the comment to explain why the import is there, so nobody removes it as redundant. A test should check that each returned id resolves to an anim resource in the installed package.